The settings account callback still touches the memo list activity's old public fields and its static loadMemos helper. The activity now has renamed state and an instance reload method, so this callback needs to follow suit. After an account update it must still show folder totals and reload the memos with the current sort, search and folder.

Today, once the account status update finishes, the callback turns on totals through settingsActivity.activity.folderAdapter when the adapter is not null. It then calls the static MemoListActivity.loadMemos, passing the activity, selectedIndex, searchString, currentFolderId and false. The activity's members are being renamed to mFolderAdapter, mSortOption, mSearchStr and mCurrentFolderId, and reloading becomes an instance loadMemos that takes no activity argument. So this file no longer lines up with the activity. The move handler, the folder click listener and the folder reset cancel listener are being updated the same way.

I keep the null check on mFolderAdapter, because the adapter may not exist yet. The fourth argument to loadMemos stays false. I am not adding a wrapper or a static shim, because the other callers move to the instance call too. Anything else that refers to the old names probably still needs a look. A test should check that after the callback both setShowTotals(true) and the reload happen with the activity's current sort option, search string and folder id.